The chat selection code is hard to read. Some calls spell out full package paths, such as the text-width helper and the Java collection types, even though shorter forms are available. Others wrap the text-width result in casts that add nothing. I want this cleaned up so the selection logic reads plainly, in line with the tidy-up happening across the chat UI. Selection highlighting and glyph measurement must behave exactly as before.

The span computation in ChatSelection sets x1 to the full line width with a cast to (int) on net.valrevel.fabriclib.render.LzDraw.textWidth(content). It does this in the branch where the line is the top line and in the branch for middle lines. Elsewhere in the same class, LzDraw is already used unqualified, so the long path only adds noise. The per-glyph advance method returns (float) LzDraw.textWidth(t). Since x1 is an int, the cast in the span code only does nothing if textWidth probably returns int. In that case the float return widens on its own, and dropping both casts cannot change any value. If textWidth instead returns a floating type, the int assignment would no longer compile, so I'll confirm its signature before removing the casts. The casts on xOfChar stay, because that method does produce a float. In stripSectionPairs, java.util.List and java.util.ArrayList become List and ArrayList, and I need to check that both are imported in this file.

I am not going to rewrite the LzMutableText/LzText qualifications on the glyph line in this pass. The matching cleanups in ChatTab, MessageContextMenu and InfoTab are separate edits. No behaviour should change. Existing tests for selection rectangles, such as the early return when x1 <= x0 and the x bounds for the first, middle and last lines, should pass without changes.